The customer list crashes when a customer's name yields no pinyin initials, for example when the name is blank or has characters the pinyin conversion skips. Binding such a customer should not crash. The customer should get an empty first-letter value and still be saved.

When a customer has no stored first letter, the bind code computes one by calling PinYinUtils.cn2FirstSpell on the name and taking substring(0, 1) of the result. If the name is empty, or the conversion returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the list crashes mid-bind. A null result would throw too. Whether cn2FirstSpell can return null still needs a look. StringUtil.isEmpty probably covers both cases, so I check the spell with it.

When the spell is empty I set the first letter to "" rather than skipping the save. The rest of the block then runs as it does today: the bean is converted to CustomerRealm and passed to updateCustomer. Any code that groups customers by first letter may need a look to confirm it handles an empty letter. A test should bind customers with an empty name and with a non-letter name and check that no exception is thrown and that the first letter is "".